The record type initializers in the jwt type classes copy the static field `t` into a local variable (`type` or `rt`) before configuring it. The alias adds nothing, and the classes do it inconsistently. Configure the static record type directly throughout, so the initialization code is uniform and easier to read, with no change in behavior.

Right now the `IssuerSignatureConfig` initializer declares `BRecordType type = IssuerSignatureConfig.t`. It then calls `setFields`, `setDefaultValues`, assigns `restFieldType = null`, and calls `setImmutableType` with the read-only intersection, all through that local. The local always refers to the same object as `t` and is never reassigned. Dropping it and calling the methods on `t` directly changes nothing at runtime. The order stays the same: fields first, then defaults, then the rest type, then the immutable type, which is what the existing comment about a complete record depends on. The `initialized` / `initializing` guard and the `loadTypeAnnotations` call are untouched.

I'm keeping the static field rather than standardizing on a local name, because the local only adds a second name for one object. The same cleanup applies to the sibling classes, since each has its own alias. Some name it `type` (`ClientConfiguration`, `IssuerConfig`, `CertKey`, `Payload`), others `rt` inside a nested block (`ValidatorConfig`, `SecureSocket`, the read-only `ValidatorConfig` variant). Because nothing observable changes, existing type-shape tests should pass as they are. It is still worth pinning down that the fields, defaults, closedness and immutable type are all set after initialization.